After logging in from the chat studio screen, resuming the pending "write a comment" action crashes the app if the stored news id is not a valid number. The resume should fail quietly instead, so the user stays on the screen and the app does not crash.

When the activity comes back and the user is now logged in, the code checks mJump. For value 0 it builds an intent for CreateCommentActivity, puts in Long.parseLong(mNewsId) as NEWS_ID_KEY, starts it and plays the slide-up animation. mNewsId is a string. If it is empty or not numeric, parseLong throws a NumberFormatException that nothing catches, so the activity dies at this point. Null should probably end up in the same exception, but I still need to check that.

I'll wrap the whole intent-building and start sequence in a try and catch only NumberFormatException. I'll print its stack trace, which matches how failures are handled elsewhere. Pre-validating the string would duplicate parseLong's rules. A broad Exception catch would hide unrelated startActivity failures. With a bad id the comment screen simply does not open and the favourite branch is unaffected. A test should set mNewsId to a non-numeric value with mJump 0, resume while logged in, and assert that nothing crashes and no activity is launched.